The general helper class has several faults that show up as crashes or wrong data. When the server is unreachable, sync crashes instead of telling the user that data could not be obtained, and surveys must stay pending. Generated INSERT statements are malformed and values containing quotes break them. A yes/no confirmation asked from a background thread returns before the user answers. Cropped bitmaps are off by one. Splitting a string ignores the separator passed in. Some lookups leave data unfilled or leak cursors. All of these should behave correctly.

I start with the network path, since the offline sync case is what users hit first. `getJSONFromUrl` keeps its stream in the field `is` and never clears it at the start of a call, so a failed request can pick up the stream left by an earlier one. Parsing only catches `JSONException`. When the request fails, `json` is probably null, and `new JSONObject(null)` throws something else that escapes the method. I will reset `is` at the top of the method and widen the parse catch to `Exception`, so any failure returns null `jObj`. Callers already treat a null result as an error, so sync can show `msg_error_obtener_datos`. The test should start a sync with the stub server stopped, check for that alert, then go to the upload screen, press the global button and expect "Registros enviados: 0".

The query builders need fixing next. `getInsertQry` builds "(cols) (vals)" with no `VALUES` keyword, so every statement it produces is invalid. Both it and `getUpdateQry` decide whether to quote a value with `isNumeric` and paste the value straight in, which breaks on any apostrophe. I could escape the quotes, but `?` placeholders are simpler. The values then travel as bind arguments in the iteration order of the map's `values()`, which I will note in a doc comment. Every caller now has to pass bind arguments in that order, so I need to look at each one and move it to `execSQL` with an args array. That is the main follow-on work.

The confirmation dialog in this file is meant to be called from a thread. It posts the dialog to the UI thread and returns `result[0]` at once, so the answer is always false. I will add a `CountDownLatch` that both buttons count down. The caller waits on it only when `Looper.myLooper()` is not the main looper, because blocking the UI thread would deadlock the dialog. On the main thread it keeps returning immediately, as it does now. A caller that is interrupted also gets the default value.

There are also smaller, separate bugs. `getVectorFromString` ignores its `token` argument and splits on a comma. Since `split` takes a regex, I will wrap the token with `Pattern.quote` so separators like "|" or "." work. In the nearest-location loop, `datos[index]` is never assigned. I will fill it from cursor columns 2 and 3, alongside the text and id taken from columns 1 and 0. The method that looks up `tipo_up_id` from `cat_predios` uses a `dbH` that is probably not set up on that path, so I will create a local `DBHelper` with the same name and version used elsewhere.

The bitmap crop sets `largeX` and `largeY` to the width and height, which are one past the last pixel. I will make them the last index and add one back when computing the width and height for `createBitmap`. An image with no trimmable border then keeps its full size. Trimmed edges land on the real last pixel row and column, not one beyond it.

Finally, the combo fill and the id lookup never close their cursors. I will close them after use. The same leaks exist in the database helper class, where the id-based select also needs `FROM` and must return its cursor, and the collection insert should keep column order and use `UNION ALL` so duplicate rows are not dropped. Tests should cover an insert whose value contains a quote, a vector split on a non-comma token, and the offline sync case.